The guide-page dialog base class still imports BaseDialogFragment, ScreenUtil and ResourceUtil from old packages that the rest of the app has moved away from. Other dialogs already use the shared lib.common classes. This dialog should compile against those same classes and still measure the screen the same way.

DialogDeviceListGuidePageBase extends BaseDialogFragment from lib.common.ui.dialog. It takes ScreenUtil from lib.common.util.display and ResourceUtil from lib.common.util.resource. It reads the display metrics of the activity's window manager and uses them to size a centered, full-width DialogWindowSetting. Other dialogs such as DialogTimezoneSelect and DialogDeviceSelect are moving to lib.common.app.dialog.BaseDialogFragment and lib.common.util.display.DisplayUtil. PresenterDeviceList is moving ResourceUtil to lib.common.ui.res. This file needs to follow, or it stays tied to the old locations. The plan is to repoint the imports, not to keep a ScreenUtil shim.

DialogWindowSetting keeps its lib.common.ui.dialog import, so the window-setting contract is untouched. DisplayUtil.getDisplayMetrics(WindowManager) fills a DisplayMetrics from the default display. That is probably what ScreenUtil did, so the width and height values should come out the same. I still need to check two things: that the new BaseDialogFragment offers the same setDialogWindowSetting and lifecycle hooks the subclasses rely on, and that ResourceUtil in lib.common.ui.res has the methods this file calls. A build of the guide-page subclasses is the main check. A quick on-device look that the dialog still spans the full width and parent height would confirm the sizing.